The chat conversation list reads each message's attachment metadata (the JSON describing attached files and photos) through a field with an unclear one-letter name, `C`. The conversation screen's click handler reads the same data through `getCustomData()`. Code that uses the Message model should refer to this data by one clear name, `customData`, so that it reads consistently and keeps working as the model is tidied up. The visible behaviour must not change. Incoming and outgoing file bubbles, photo previews, and opening an attachment by tapping it should all keep working exactly as they do now.

In the conversation adapter, four rendering paths parse a message's metadata JSON into a `Metadata` object with `MISACommon.INSTANCE.convertJsonToObject`. They are the incoming file bubble, `displayMyFile`, the outgoing photo preview and the incoming photo preview. Every one of them reads `message.C`. The fragment's `onClickItem` parses the same JSON but reaches it through `message.getCustomData()`. So one piece of data has two spellings. The `C` name says nothing about what it holds, and it probably only works because of how the Message model currently exposes its fields. The model is probably moving to a plainly named `customData` field, and I need to confirm that in the Message class.

I'm going to read `message.customData` in all four adapter spots and in the fragment click handler. I could keep the getter in the fragment and switch the adapter to the getter instead. But making every caller use the same direct field access is a smaller, uniform change, and it leaves no place still depending on `C`. I'm not touching the surrounding logic. The file paths still show only the first file, and a null size still formats as 1Kb. A non-empty list still feeds the photo preview's link from the first file, and the empty initial `linkImage` means that check always passes. In the fragment, an empty file list still returns early.

The edge cases stay the same, because the parsing and null checks are untouched. A non-null but empty file list still throws at `get(0)` in the file paths and is caught by the existing catch. A null `Metadata` result would also end up in those catch blocks. Apart from the five reads, I still need to search the project for any other use of `C` or `getCustomData()` on Message. If `C` goes away, any missed use will fail to compile, so the build itself is a useful check.

Tests should build a message whose `customData` holds a file list and check four things. The file bubble shows the first file's name and type. The photo preview requests the first file's link. Tapping the item opens the viewer for a photo or starts the token fetch for a file. A message with an empty list does nothing on tap.